The sync wizard's waveform chart can be dragged with a finger, but nothing checks what those drags do. A horizontal drag on the graph should move whichever value is selected, such as the on-cycle time, and update its edit box. A drag of the cursor window in the strip below the graph should scroll the chart to later readings. Both could break without anyone noticing. I want a test that drives these two gestures as real touch input on a laid-out chart holding a known set of readings, and confirms the value and the scroll position that result.

Today the GPS tests open the sync wizard and check what it does with typed values, but they never touch the chart. The wizard's `waveformView` handles two gestures. A horizontal drag across the graph area changes the value picked by the radio buttons. A drag inside the cursor strip moves the window recorded in `waveformData` (`cursorRight`) and changes which reading the chart starts from (`firstIndex`). Both depend on the view's geometry and on readings actually arriving, so I need a real sized view with data in it.

For the setup I type 800 and 200 into the on and off cycle boxes and press collect. Then I feed 40 readings 100 ms apart from a parsed start time, with eight high samples at 1.2 and two low at 0.4 in each group of ten, so the data looks like a steady on/off cycle. I measure and lay out the chart at exactly 400 by 400 and draw it once. At that size the graph runs from y 96 to 248, the cursor strip from 320 to 380, and 33 readings fit on screen. I check that `firstIndex` starts at 0, so the later scroll has something to compare against.

For input I want real `MotionEvent`s sent through `dispatchTouchEvent`, not calls to chart methods, so the test covers the path Android actually uses. A small static `drag` helper sends a down, a single move and an up at one height. One move is the harder case, because the chart then has to act on a single large step. With the on-cycle radio clicked, dragging from x 100 to 200 at y 170 falls inside the graph and should raise the value by 40, so `onTime` becomes 840 and so does the edit box. Checking the text as well as the field pins down that the edit box follows the drag.

The second drag, from x 100 to 370 at y 350, is in the strip and pushes the window to its right end. `cursorRight` should come out at 375, not 370, which probably reflects how the chart clamps or positions the window. That is worth pinning down. `firstIndex` may only be recomputed during drawing, so I draw again before expecting 6. The test file needs imports for `MotionEvent` and `app.survey.WaveformView`.